Each time sessions load in the classes screen, the list gets a fresh date or record scroll listener, and the one from the previous load has to go so listeners do not pile up. Today that bookkeeping lives in a static, process-wide map inside the load callback, keyed by the list view and holding the listener only weakly. Ownership is hidden, it sits apart from the screen it belongs to, and whether the old listener is found depends on garbage collection. I want the screen itself to track its current load listener, so that repeated loads still leave exactly one.

Right now `ClassLoadCallback` has two success paths, one building a `DateScrollListener` and one building a `RecordScrollListener`. Both hand the new listener to `replaceScrollListener`. That helper keeps a static `WeakHashMap` from `RecyclerView` to a `WeakReference` of the last listener. It puts the new entry in, removes whatever the previous reference still yields, and adds the new listener. It probably works in practice, because the `RecyclerView` holds its listeners strongly. But the state is global to the class, it is keyed on view instances, and it only works because of how weak references and the recycler interact. None of that is visible from the fragment that actually owns the list.

The natural home for this state is the fragment, which already owns `recyclerView`, `layoutManager` and the other display fields. So I'll give `ClassesFragment` a public `loadScrollListener` field of type `RecyclerScrollListener`, next to the existing `scrollListener`. In both branches the callback will remove the field's current value from the recycler, assign the newly built listener to the field, and add it. Then the static map, the helper, and the imports that only they used (`RecyclerView`, `WeakReference`, `Map`, `WeakHashMap`) can all go. I'm keeping this separate from `scrollListener` on purpose. That field is the fragment's own listener, and the load path must never remove it.

There are some edge cases. On the first load the field is null, so I need to confirm that `removeOnScrollListener` accepts null without throwing. It probably does, but it's worth a look. If the fragment's view is recreated, the field may still point at a listener attached to an old recycler. Removing it from the new recycler should then be a harmless no-op. The assignment also needs `DateScrollListener` and `RecordScrollListener` to be subtypes of `RecyclerScrollListener`, which I still need to check.

A test should load sessions several times, alternating between the date branch and the record branch where possible. After each load, the recycler should hold exactly one load listener plus the fragment's own `scrollListener`, and the one it holds should match the branch of the latest load.